The filters preview still depends on the old image-loading state type and the old view-helper package. The rest of the app now uses the shared image loader and the document request API; the crop view and crop apply flow already load through it. Because of this, the filters preview has no way to be handed a page image file and display it. What I want is for the filters screen to pass a page file to the preview and see it rendered to fit the zoom area. Each time a page loads, the existing image-loaded listener should fire.

Right now FiltersPreview has a `FiltersState` injected into a field called `imageLoader`. It imports `fadeIn`, `setGone` and the other visibility helpers from `views`, and it injects itself through `injectFiltersPreview`. The crop side has already moved to `app.imageloader.ImageLoader`, `DocumentRequest` and `RenderCallback`, which use `destination` and `load`. It has also replaced the old callback-target types with small `RenderCallback` classes. The preview falls outside all of that. It has no entry point that takes a file, and the fragment wants to hand it one.

My plan is to change the field type to `ImageLoader` and switch the helper imports to the `ui` package. I'll call `injectPreview` on `FiltersPreviewInjector`, which probably means renaming that method in the injector interface, so I need to confirm it matches. Then I'll add `setImage(file: File)`, built the same way as `CropView.setImage`. It waits with `doOnLayout` on the zoom view so the request can use real dimensions. It builds a `DocumentRequest` from a `FileSource`, sizes it to the zoom view's width and height, and sets `centerInside` and `onlyScaleDown` so small scans are never enlarged. It then loads the request with the `Callback` destination.

For the callback I'll write a small private `RenderCallback` class that takes a `(Bitmap) -> Unit`. Its `onError` and `onFinished` do nothing. I'll pass `updateTask` into it, the existing internal handler that probably shows the bitmap and then calls `onImageLoadedListener`. I'm choosing this over an anonymous object so it follows the crop pattern.

There are edge cases. `doOnLayout` runs immediately if the view has already been laid out, which covers the preview being reused. Unlike CropView, I don't clamp the size with `coerceAtLeast(1)`. That works because the request uses the zoom view's own width and height rather than width minus padding, but a zero-size layout still deserves a check. A test should confirm that calling `setImage` before layout sends exactly one request once layout finishes, sized to the zoom view. It should also confirm that a rendered bitmap reaches `onImageLoadedListener`.